Some Kotlin integration tests can silently stop running. A test written as an expression body over `runBlocking` returns whatever its last statement yields, and JUnit Jupiter does not run test methods that return a value. Every test should be discovered and run, whatever its last line is.

Each test in ClientTest is an expression body, `= runBlocking { ... }`. Kotlin infers the block's type from its final expression, and that type becomes the method's return type. When the final statement is `assertEquals`, the method returns Unit and compiles to void. When a test ends in a call that returns data, such as a delete or list call on the client, the method returns that type instead. JUnit Jupiter then does not treat it as a test, and this gives no failure, only fewer tests. Some tests here probably end that way already, and any later edit can cause the same problem. Writing `runBlocking<Unit>` fixes the return type whatever the last line is. I prefer it to adding a trailing `Unit`, or converting to block bodies, because it is a small local change that is hard to forget.

The same pattern exists in the other test files, so BlocksTest and the new block jobs tests should use it too. Nested `runBlocking` calls inside `assertThrows` do not need it. To check, the reported test count should include every method.